The payment success product mapper no longer compiles against the updated cell and product models. The cell description type is no longer generic, and the product's delivery-info property has a different name. Bring the mapper back in line so the payment success screen builds and keeps showing its product cells.

Right now toCells promises a List<CellDescription<PaymentSuccessProductCell>> and fills each cell's imageUrl from it.deliveryInfoDescription. Both references are out of date. CellDescription is probably no longer parameterized by cell type, and PaymentSuccessProduct probably exposes deliveryInfo instead of deliveryInfoDescription. I will change the return type to a plain List<CellDescription> and read it.deliveryInfo. I am keeping the current field assignments as they are, including the odd mapping of thumbImageLink to brand and of delivery info to imageUrl. Fixing those belongs in a separate change. Null input still returns emptyList, and an empty list still maps to an empty list.

Callers that rely on the old generic type need a look, since they may cast or pattern-match on it. Tests should pin down that null gives an empty list and that each product yields one cell. They should also check that the cell's imageUrl carries the product's deliveryInfo value and that attributes joins variantSpecNames with commas.